The configurator strategy interface in C.K is named `cw`, which says nothing about its role. Every registration, lookup and cast against it reads as noise. It should have a descriptive name that callers and tests can use, with no change in how configurations behave.

The interface's own Javadoc already calls it the configurator strategy of a realizer configuration, run when the configuration is applied. `RealizerConfiguration` even stores it in a field named `configurator`, yet the type is `cw`. Since users put it into maps by class (`map.put(cw.class, ...)`) and `RealizerConfigs.lookup` compares `type == cw.class`, the name is part of the public surface. I rename the type to `Configurator` and keep the field name, `configure` method, refresh order and lookup semantics as they are. Adding an alias or a subinterface would leave two keys for one slot and break the class-identity comparison in lookup, so a plain rename is cleaner.

Everything that references it has to follow: the field and loader cast in `RealizerConfiguration`/`RealizerConfigs`, `refresh`, the lookup branch, and the tests in `PortConfigurationAdapterTest` and `RealizerConfigsTest`. The lookup Javadoc's "Asking for cw" note becomes stale, so I trim it. The existing tests already pin down the behaviour under the new name: the configurator is counted when applied, and lookup returns null for a config without one.